The post-details like flow uses poll-themed names even though it likes and unlikes a post, and the activity and presenters have leftover naming noise: qualified `this` references, misleading local names, and unused result variables. Cleaning up the naming makes the post like and post list code easier to read and maintain. Behaviour should stay exactly as it is.

The like button handler in the activity flips the icon optimistically and then calls `submitPollLikeStatus(!isLiked)` on the presenter. That method lives on the contract interface and its presenter implementation, and it adds or removes a like on a post, not a poll. The name is misleading, so I'm renaming it to `submitPostLikeStatus` in the contract, the presenter and this call site together. The rename has to be consistent across all three or the code won't compile. I'll still look for any other callers. In `showPostDetails`, `PostDetailsActivity.this` is only needed inside anonymous classes. This method runs on the activity itself, so plain `this` is the same object for `ImageLoader` and `AvatarManager`.

While I'm at it, I'm tidying the presenters in the same spirit. `jsonArray` holds a JSONObject, so it becomes `response`. `pollPosts` becomes `textPosts`, and the `addPost` parameter becomes `message` so it doesn't read like a Post. Unused results from the DELETE and push POST calls are dropped. None of this should change behaviour. A check should confirm that liking and unliking still send the same requests, then reload the post.